In GroupInfoCache, the code that copies ContentValues into a group info object unboxes integers by hand with explicit intValue() calls. Related classes are dropping this verbose style. This file should match so the codebase reads consistently, with no change in behaviour.

The update path in GroupInfoCache checks each key with containsKey. For group type, max members and member count it calls values.getAsInteger(...).intValue() before passing the value to the setter. The group level setter right beside them already takes getAsInteger directly, so the explicit unboxing is only noise. I'm removing it and letting Java's auto-unboxing do the same work, matching the same cleanup across ConversationManager, NotificationHelper, UserDao and the rest.

Behaviour has to stay the same. If getAsInteger returns null, because the key is present with a null value or a value that can't be read as an integer, the old code threw a NullPointerException at intValue(). Implicit unboxing still throws it. That only holds if setGroupType, setMaxMembers and setMemberCount take a primitive int, which I still need to check. A boxed parameter would let the null through silently. A test should feed known integers for these keys and check that the setters receive them unchanged.